The More tab enum still calls two items WORKOUTS and MEALS. The rest of the feature already says "trainings" and "food": the test tags are "trainingsItemTestTag" and "foodItemTestTag", and the food title comes from food_tab_meals. The enum constants should be TRAININGS and FOOD so the names match. What users see and the test tags should not change.

MoreTabItemMapper maps MoreTabItem.WORKOUTS to props with ic_workouts, the workouts_tab_title string and the tag "trainingsItemTestTag". It maps MoreTabItem.MEALS to ic_more_tab_food and the tag "foodItemTestTag". BasicMoreTabItemMapper overrides both items with its own titles, and WORKOUTS with its own icon, but reuses the same tags. Its comments also refer to the old enum names. The mismatch is only in naming: the tags say trainings and food, the constants say workouts and meals. I'm renaming the constants rather than the tags because UI tests probably already find these items by their tag strings.

The `when` branches and comments in both mappers switch to TRAININGS and FOOD. Drawables, string resources and tags stay as they are. The enum itself also has to change, and so does every other reference to the old names, such as item ordering, section lists and click handling. That means a project-wide search. If the enum name is saved or sent anywhere, for example in analytics, saved state or remote config, renaming it changes the stored value, so I need to check for that. A test should check that TRAININGS and FOOD keep "trainingsItemTestTag" and "foodItemTestTag" from both mappers.